On the home screen, moving between the content rows and the side menu with a TV remote doesn't work reliably. Pressing left on the first card of a row should land on the side menu, and pressing right from the side menu should return to that card. Clicking a side menu entry, such as Series, should still switch to that tab. The side menu's click and key handling is hard to follow and depends on unclear helpers, so it can't be trusted to keep that round trip working.

Today `SidebarAdapter` takes an `OnItemPressed` and an `imageLoader` typed as `Sp_FilePath`. It builds `dispatcher` from `FocusCallback(7)` and wires each row with `HomeClickListener(5, holder, adapter)` and `ViewKeyHandler(adapter, 5)`. These are opaque classes selected by magic numbers. Nothing in the adapter says what a click or a key press actually does, so I can't make DPAD_RIGHT hand focus back to the content. The home fragment is also moving its sidebar from a `LinearLayout` to the `rv_sidebar` RecyclerView, so this adapter now does the real work.

I'll replace those collaborators with plain lambdas the fragment supplies. `imageLoader` becomes `(Int) -> Unit` and receives the clicked row's `bindingAdapterPosition`. It is skipped when that position is -1, so a row that is detached or mid-animation never passes a bogus index. A new `onMoveRight: () -> Boolean` is consulted only on ACTION_DOWN with KEYCODE_DPAD_RIGHT. Its result decides whether the key is consumed, so other keys and a refused move fall through to default focus search. The key-up of a right press isn't consumed, which should be harmless. The name `imageLoader` is odd for a click callback, but the fragment's `buildSidebar` probably refers to it, so I'll keep it and document it. `dispatcher` becomes a no-op, because focus changes already reach `onFocusChanged`.

`HomeFragment` must pass these lambdas and find `rv_sidebar`. A test should check that the first three sidebar titles are Search, Home and Live TV. It should also check that DPAD_LEFT from the first continue-watching card focuses sidebar child 0, that DPAD_RIGHT there refocuses the card, and that clicking sidebar child 4 shows `SeriesFragment`.